When the settings screen opens, or handles onboarding, it turns on automatic Bluetooth reconnection by writing a flag on the communication manager directly. Enabling reconnection should go through the manager's own behaviour so the manager stays consistent when settings turns reconnection on.

SettingsActivity fetches BluetoothCommManager.instance in two places: in onCreate, before super.onCreate so a missing manager fails before layout inflation, and in a second block that a comment says runs before listeners register. Both throw a NullPointerException if the instance is null, and both then assign comManager.reconnect = true. A plain assignment only changes one field, so any logic the manager ties to reconnection probably does not run. I want both sites to call comManager.setReconnect(true) instead. That keeps the manager in charge of the state change rather than the activity. The null checks and their ordering stay as they are.

In the manager, stopped is being widened from private to public alongside this. It is probably read by reconnect-related code, but the exact reason still needs a look. I also need to confirm that setReconnect exists with a Boolean parameter, and find any other callers that still assign reconnect directly. A test should open SettingsActivity with a mocked manager and check that setReconnect(true) is called in both paths. It should also check that a missing instance still throws before any layout is inflated.